A user who runs the app in simplified Chinese and opens live chat from Contact Us gets a chat that does not match their language. The chat should open in simplified Chinese for them, just as other users get their own language.

The live chat screen, ContactUsLiveChatActivity, loads the chat into a WebView, and the chat's language is set by a lang parameter on that URL. The app stores its language in the "LANGUAGE" shared preferences under the key "LANGUAGE", and simplified Chinese is stored as "zh_CN". My guess is that the code building the URL checks only some stored values and has no branch for "zh_CN", so it falls back to another language. The chat service's code for simplified Chinese is "sch", not the Android locale string. I still need to look at how the other languages are mapped before I add this one beside them, and at what happens for values that are not recognised.

The test extends the existing live chat test instead of starting a new one, because that flow already reaches the FAQ page. It sets the preference to "zh_CN" with commit. It taps emptyStatePanel, confirms the dialog, and then checks that the last URL loaded into the new chat's WebView ends with "&lang=sch".